The calendar date-selection strategies and the calendar's initialize call use inconsistent parameter names. Examples are startDate, startAt and initialDate for the selected date, and strategy versus selectionStrategy. Call sites read differently for the same idea. The names should be made uniform so every screen passes the same named arguments.

In this fragment, ForeignerGasaContractStartDateSelectionStrategy takes the view model's current start date under the name startDate. The calendar's initialize is called with named arguments initializer and strategy. The other start-date strategies call the same concept startAt, initialDate or similar, and initialize is sometimes called with selectionStrategy and elsewhere with dateSelectionStrategies. I am settling on selectedDate and dayOfWeeks for the strategy constructors, and initializer plus selectionStrategy for initialize. The renamed strategy parameter carries the same startDate value, so I expect no behaviour change. The Asia/Seoul fallback for OneMonthDefaultInitializer is not touched.

The renames are in the declarations, so every named-argument call site has to follow in the same change or it stops compiling. That covers the KB regular, in-house, regular-except, Seoul 2024 one-day and short screens, among others. A test should confirm that a previously chosen start date is still pre-selected when the calendar opens.